Submitting a product when one of the chosen photo files can no longer be read has no test coverage. The form should show the server's "图片数据为空" message and stay open instead of finishing. Once the file is back, the same submission should succeed.

The submit test in SubmitProductTest already checks each required field. It submits with a field missing, checks that the activity is not finishing, and fills the field in. After the postage field gets "8", it clicks okbtn and expects both screens to finish. No step covers a photo that is listed in MyApplication's getmPhotoList but missing on disk. The upload probably reads each file's bytes, so a missing file probably goes out as empty data, and the server answers "图片数据为空".

I take the path at index 1 of the photo list, keep its bytes with Files.readAllBytes, and delete the file. Then I call submitAndAwait expecting that message. Afterwards I write the bytes back so the existing okbtn/finish check still runs on a valid photo. I use index 1 because it is probably a real photo path and not a placeholder, but this needs a look. The test should show that the failed upload leaves the screen open and that a retry with the restored file succeeds.